The selectable list panel still calls the selection model and selection state through their old method names for the duplicate check and for recording the right-clicked item's object type. Those APIs are being renamed, so the panel must follow to keep compiling. Duplicate highlighting and popup context must behave as before.

The panel's selection check returns true when the resolved item is selected. When selectDuplicates is on, it also returns true if `sm.isSameObjectSelected(item)` holds. When an item is clicked for the popup, it passes the item's ObjectType2 and the panel itself to `getSelectionState().setPopupContext(...)`, guarded by a null check on the selection state. Both callee APIs are changing names, probably `isSameObject` on the selection model and `setContextObjectType` on the selection state. I still need to confirm both exist with matching signatures. I also need to check that `isSameObject` still means "an equal object is selected", so duplicate rendering does not quietly change.

I keep the call sites exactly as they are and only switch the method names. The null guards, arguments, and the `selectDuplicates` short-circuit stay the same. I'm not adding local wrappers or keeping the old names around, because this panel should depend on the current API only. Other callers of the old names probably need the same update.

A test should pin down that, with selectDuplicates on, an unselected item equal to a selected one renders as selected, and with it off it does not. It should also check that opening the popup records the clicked item's type together with this panel as the source.